The wallet tests cover the J41 scan-to-pay flow only for a large amount, where the strong-risk check asks for an SMS code. Nothing covers a middle amount, where the server's weak-risk answer (0017) makes the client resubmit the pay password with no SMS step. Add a test for that case. It should pay with the pay password that the J43 test has just set for user 10001, end on the payment result screen showing ¥600.00, and check that the wallet balance drops by the right amount. Without it, a break in the weak-risk resubmission would go unnoticed.

Today t3ScanToPay does the whole scan-to-pay walk inline. It logs in as 13800000002, builds MainActivity, waits until the "safeDomain" preference contains the UnionPay QR domain, and taps search_top. It then grants camera and storage permissions, scans the code and reaches PayActivity. There it waits for the merchant name "西湖书店", types "1200", taps tv_pay and opens the pad dialog's pay_action. Only then does it type the pay password and go on to PaySafeCheckMobileActivity for the SMS code. It also reads balance("10002") before tapping search_top.

A weak-risk test needs exactly the same walk up to the pay password. Only the user, the password and the amount differ. Copying the steps would leave two long chains to keep in sync, so I'll pull them into a static helper, scanToPay(user, password, amount). It returns the PayActivity with the pad dialog ready for the password. t3 then calls it with its own login and "1200" and keeps the SMS part as it is. I'll keep t3's balance read ahead of the helper call, so it is still taken before anything moves money. The helper stays static and package-visible, in the same style as balance and wallet, in case other tests want it.

The new test, t7ScanToPayWeakRisk, logs in as 13800000001 / Abc12345 and pays "600". It types "445566" into the pad dialog. That is the pay password the J43 test before it leaves in the wallet for 10001, and that test already checks that unlockTime is 0. So t7 depends on running after t6, which the t-number prefixes suggest is the intended order; I'd check that the class really fixes the method order. With the weak-risk 0017 answer, the client should resubmit with no extra screen and go straight to PaySubmitActivity.

The test should pin down three things. The next activity is PaySubmitActivity, not the SMS check screen. The result texts contain "¥600.00". The balance of 10001 falls by exactly 60000, so balances are probably kept in fen. I also want 600 to fall between the weak and strong risk thresholds on the mock server, but I only infer that from 1200 triggering the strong check. If it proves wrong, the test will land on the wrong activity and fail clearly.